The waiting-report adapter keeps its rows in a field named personUtils, and its constructor takes a parameter called contactList. Neither name has anything to do with the job reports it shows, which makes the adapter harder to read and maintain. The sibling adapters for processing, hold, error and blockage have the same problem. The field and parameter should be named for what they hold, with no change in behaviour.

CustomWaitingRecyclerViewAdapter stores the caller's List<reportWaitingPojo> by reference in personUtils, assigned from a constructor parameter named contactList. onBindViewHolder reads personUtils.get(position) twice, once for the view tag and once for the pojo whose fields fill the holder. getItemCount returns personUtils.size(). The names look like leftovers from a people or contacts example. They say nothing about waiting reports, and the parameter and field names don't even match each other. I'll rename both to reportList so the constructor parameter and the field read the same.

This is a pure rename, with no copying and no null check. The existing comment about the list being held by reference and failing when null still describes the code. Every reference inside the class has to change: the constructor assignment, both lookups in onBindViewHolder and getItemCount. Callers pass the list by position, so the parameter rename doesn't touch them. The field is private, so nothing outside the class should use it, though a quick search is still worth doing. I'm applying the same rename to the processing, hold and error adapters, and using blockageList for the blockage adapter because its pojo is different. No new test is needed. The project compiling and the lists still binding the same rows is enough.